The generated item and procedure code carries leftover local variables that add nothing. Examples are a redundant alias of `entity` in the opal healer procedure and unused x/y/z/world locals in the crystal pickaxe hooks. This clutter should go without changing behaviour, and the tests should stay in step.

In the opal healer's right-click-in-air procedure, once the player is known to hold an opal, the code copies `entity` into a local `_ent`. It then uses `_ent` only to check that it is on the logical server with a server present, and to run "effect give @s minecraft:instant_health" through the command manager with the source raised to permission level 4. The alias is never reassigned, so it is pure noise. I'll use `entity` directly and keep the condition, permission level and command text exactly as they are, along with the comments that explain them. The crystal pickaxe's block-destroyed, crafted and swing hooks compute positions (and a world) that their procedures never receive, so those go too. The comment that mentions the unused values gets shortened.

Other generated files probably have similar leftovers and still need a look. The tests drop the `Direction` import and build `ItemUseContext` with the shorter constructors. They should still pin down that the holder of opals gets the "4 effect give @s minecraft:instant_health" command, and that the player without opals does not.